The dialog binding classes look up their child views through a helper in the q0 package. It appears as ViewFinder in some files and as a_2 in another, with different method names, and its purpose is unclear. DialogSettingsSesionBinding is one of them. The lookup should rely on the standard AndroidX view-binding utility the project already depends on, so that every binding uses one familiar, documented way to find child views by ID.

DialogSettingsSesionBinding's bind method walks a labelled missingId block. It finds aceptar, cancel, dialog_top, message and tv_title in order with ViewFinder.findChildViewById, and breaks out on the first null so the error reports that ID. The class already implements androidx.viewbinding.ViewBinding, so that library is on the classpath. Its ViewBindings.findChildViewById has the same generic signature, taking a View and an ID and returning a typed, nullable view. Swapping the import and the call sites therefore leaves the control flow, the check order and the null handling as they are. I prefer this to renaming or cleaning up the q0 helper. Other bindings call it as ViewFinder.find with explicit casts, or as a_2.a, and keeping any of those forms would carry the inconsistency forward.

The sibling bindings need the same treatment. DialogCloseSessionBinding, DialogComentarioBinding and DialogDetalleNoEncontradoImeiBinding keep their explicit casts, which are redundant but harmless with the generic return. DialogNoConnectionBinding and DialogTipoProblemaBinding switch without casts. Once no callers remain, the q0 classes probably become dead, but that still needs a check across the project. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing an ID still produces the missing-ID error for the first absent view.